Hit-testing on a slide is unreliable. `findFrameAt` gets each frame's screen rectangle from an unclearly named helper in a support package rather than from the frame's own geometry. The vertical-text adjustment further down also uses corner names and a move method that do not match the rectangle type's fields and methods. Each frame's hit area should be its drawn bounds turned by its absolute rotation, and the vertical-text correction should keep lining the turned box up with the anchored side. Then clicks and taps land on the frame the user actually sees.

Today `findFrameAt` walks the ungrouped shape tree and builds each `ViewRect` through `android.support.v4.content.a.a(frame, true)`. It is unclear what that helper does or what the `true` flag means, and hit-testing should not depend on it. What I want is plain: start from `frame.getDrawBounds()` and turn it by `frame.getAbsoluteRotation()`. `ViewRect` already has `rotate`, which pivots on its own centre, so I construct the rect from the draw bounds and call that. I prefer this to adding another wrapper, because it says in the method what the hit area is.

The vertical-text branch copies the rect, rotates it by 90 or 270 about `point`, and shifts it in x. It refers to `topLeft`, `topRight`, `bottomLeft` and `bottomRight` and calls `translate`. `ViewRect` names its corners `a`, `b`, `c`, `d` and moves with `offset`. Matching the old formulas, `a` is top-left, `b` top-right, `c` bottom-right and `d` bottom-left. I keep every dx expression the same under those names, and x stays the only shift.

The same block then calls `scaleAround` with `point`, so `ViewRect` needs that method, plus a matrix-about-pivot transform next to it. The pivot passed in may be the rect's own `center`, which the offsets move, so it must be copied first. A test should cover a frame rotated 45 degrees, with a point that lies inside the turned rect but outside the unturned one. It should also cover vertical text with anchors "t" and "b" in both rotation cases, and a group frame.